The company-settings helpers are awkward to call from Kotlin. Every call site uses the package-type helper in its own way: some pass the settings in as an argument, others call it as a function on the settings. The same goes for the role checks. Analytics code like the order send-requisites delegate has to wrap settings in a function call just to read the tariff. I want the package type to read as a plain property of company settings, used the same way everywhere.

Right now the order send-requisites analytics delegate builds four events, and in each one the tariff comes from getCompanyPackageType(companySettings).value, a top-level function that takes the settings as an argument. Other callers use the same helper as getCompanyPackageType() on the settings object, including on a nullable result from the repository. The role helpers have the same mix: isContainsRole and isContainsAnyOfListRole are called with the settings passed in. The shared model is moving to extension properties and functions. So the package type becomes companyPackageType, read off CompanySettings, and the old function name disappears. That means every importer has to switch both the import and the call form, or it will not compile.

In this delegate the change is mechanical. I swap the import for companyPackageType and read companySettings.companyPackageType.value in all four event builders. The events keep orderId, companyId and userId as they are, and the two that carry a template keep it too. One thing needs checking: companySettings here may be nullable. The SettingsPresenter reads it with a safe call, while the analytics helper reads it without one, so the property is probably declared on the nullable receiver and still maps missing settings to some default type. I should confirm that, because if it is non-null-only the delegate would need a safe call. Other callers need the same migration, including SettingsPresenter, GetBannerUseCaseImpl, FetchBasePackageOfferDialogUseCaseImpl and FirebaseAnalyticsHelper. A test should pin down that the tariff value sent with each event matches the settings' package type, including when settings are absent.